The organization list screen leaks work past its own view. The background fetch of organizations keeps running after the user leaves or the fragment's view is torn down. The list observer is also bound to the fragment rather than its view, so observers can pile up when the view is recreated. Work tied to the screen should stop when its view goes away.

Right now onActivityCreated builds a fresh MainScope and launches a coroutine that calls orgViewModel.fetchOrganizations() on the IO dispatcher. Nothing holds that scope, so nothing ever cancels it. If the view is destroyed mid-fetch, the coroutine carries on. Its continuation then runs against a fragment whose view is gone, and after withContext the code calls getString and the dialogHost snackbar. The observer on orgViewModel.organizations is registered with `this` as owner. When the fragment survives a view teardown and onActivityCreated runs again, a second observer is added while the first stays alive until the fragment itself is destroyed, so the adapter could get duplicate updates.

I'll keep a nullable reference to the scope in a private field and cancel it in a new onDestroyView override, clearing the field before calling super. I'll switch the observer to viewLifecycleOwner so it is removed with the view. Cancelling the scope only stops the coroutine if fetchOrganizations is cooperative or suspends; a blocking call will finish anyway, but the continuation won't run. That is the part that touches the UI, so that's enough. I could use lifecycleScope instead, but that scope lives as long as the fragment, not the view, and would need an extra dependency. A test should destroy the view mid-fetch and check that no snackbar or adapter update follows, and that recreating the view leaves a single active observer.